The contest form can't be used to publish or edit a contest. There is no way to type the title, community, prize or description, pick a category or image, and save. Admins need to fill in the form and publish a new contest, with its image, or save changes to an existing one. Saving without a title should show "Escribe un título." and save nothing. A user who isn't allowed to publish should see an error rather than a silent failure. Until this works, contests can't be managed from the app.

ContestViewModel already holds the form as a ConcursoFormState in _uiState and has a setImage helper. Elsewhere in the class a compareAndSet retry loop updates a state flow. What it lacks is any entry point for the screen: nothing writes the text fields or the category into the state, and nothing starts a save. I'll add one small edit helper that retries compareAndSet on _uiState with a transformed copy. Each field handler then becomes a single ConcursoFormState.copy call with a mask that replaces only that field, so I don't write the loop once per field. onTitulo also clears the title error, so the message goes away as soon as the user types. onImagen just forwards to setImage.

guardar returns early if guardando is already set, which makes a double tap harmless. It rejects a title that is blank after trimming by setting the "Escribe un título." error. Otherwise it sets guardando, clears the title and general errors, and launches the work on viewModelScope. I keep the work in a separate ContestSaveStep rather than inline. It trims the fields, reads the image bytes on Dispatchers.IO, then either updates the contest being edited or creates a new one. On success it stores the new id in guardado and drops guardando. On failure it stores the message and drops guardando, and it rethrows cancellation. For the update path it has to call updateConcurso, so that extension goes from private to internal. I pass a Context into guardar and take only its ContentResolver, so the view model never keeps a context.

The test should pin down four things. Saving with an empty title gives the title error. An admin's save lands the category and an image with the expected byte count in storage. Editing an existing contest changes its title. A non-admin's save ends with a non-null error.